When the server's login reply carries a token and a message but no user detail, the app stalls. After a phone login on the third register page, after an auto-login from the splash screen, or after a WeChat login on the login screen, the loading dialog stays up and the user never reaches the home screen. Such a login has still succeeded, so each of these paths should end the way a normal login does and open home. There should also be a screen test that reproduces a detail-less login reply.

Today the login handlers in ThirdPageActivity, SplashActivity and LoginNewActivity save the token and then end the login only inside a branch for a non-null UserDetail. LoginNewActivity's own comment says that when the detail is null nothing else runs and the loading dialog stays up. The fix in the screens is an else branch on each path. It dismisses loading where a dialog is showing, marks the user logged in where the normal path does, navigates home and, on every path but the first in SplashActivity, finishes. In LoginNewActivity it shows the reply's message and calls finishLoginFlow, which the detail path also calls. Those screen changes go alongside this one. The piece I am writing here is test support that makes the condition happen.

The test server presumably always returns a userDetail, so a test needs a way to remove it. I could add a fake mode on the server side, but intercepting the HTTP reply is more local. I take the client from OkHttpHelper.getInstance(), rebuild it with an interceptor and re-init the helper with it. The interceptor leaves any path that does not end in /user/login untouched. For login replies it parses the body with Gson and, only when "data" is a JSON object, removes "userDetail" from it. It then rebuilds the body with the original content type. Reading body().string() consumes the stream, so the replacement body is required, not optional. I should probably check whether other tests expect a fresh client, since the interceptor stays in place after it is installed.

The test should cover all three paths. A phone login must reach MainNewActivity with isLoggedIn true. Then the token is cleared and splash is launched, which must open home. Then a WeChat tap on the login screen must open home and finish that screen.